The countdown view centers its text with a bare numeric value, 17, and a comment explaining that it means centered. This is hard to read and easy to get wrong. The centering should be expressed through the platform's own named gravity value, with no change in behavior.

In the CountDownView constructor, setGravity receives the literal 17. A comment beside it explains that this is Gravity.CENTER, so the countdown text sits in the middle of the circle. The comment exists only because the number tells the reader nothing. If someone edits the number, the comment goes stale without anyone noticing, and a reviewer cannot confirm the value without looking it up.

I will pass Gravity.CENTER directly and import android.view.Gravity next to the other android.view imports. The named constant makes the comment unnecessary, so I will delete it rather than keep it around. Another option is a local constant in the class, but that would just copy a value the framework already defines. The constant equals 17, so the paint setup, text size, color and click listener all behave exactly as before. No other code needs to change. A quick visual check that the countdown text is still centered in the circle is enough; a dedicated test would not add anything.